The HTTP/2 stream reset task is still written against the old connection and error-code types. It stores a FrameConnection and an Http2ErrorCode and calls writeReset on the writer, which no longer match the HTTP/2 connection API the rest of the code uses. It needs to work with the current connection type, error-code type and writer method, so that RST_STREAM frames still go out and write failures still bring the connection down.

Right now Http2ResetTask holds a FrameConnection, a stream id and an Http2ErrorCode. When invoked, it asks the connection's writer to writeReset for that stream. If an IOException comes out, it fails the connection with PROTOCOL_ERROR passed as both codes, then returns UnitValue.INSTANCE. The problem is only the names. The connection type is now Http2Connection, the error enum is ErrorCode, and the writer's method for this frame is probably rstStream. So the task has to follow those names, and its behaviour should not change. I am keeping the field, constructor and catch structure as they are, and only retyping them. The odd unreachable throw of a null IOException stays, because it is what lets the catch clause compile. I assume Http2Connection still exposes a writer field and failConnection taking two error codes and a throwable; that needs a check when compiling. No other file changes here, so the callers that build this task probably already pass Http2Connection and ErrorCode; I should confirm that too. A test should check two things. First, invoke sends a reset frame with the given stream id and error code. Second, an IOException from the writer leads to failConnection with PROTOCOL_ERROR for both codes and the exception.